The panel UI's green theme is hardcoded as raw ARGB literals scattered across the base panel screen, the admin screen and the button widget. The same accent green, light text green and button greens are repeated in many places. Any tweak to the palette means hunting down every copy, and a missed one leaves the UI inconsistent. I want the shared colours defined once and referenced by name everywhere they are used, so the theme can be adjusted in one spot. Nothing should look different on screen after this.

Today PanelScreen.render fills the full-screen backdrop with 0x88000000, the header strip with 0xFF142D20, outlines the panel with 0xFF477F58, and draws the page name and the copyright line in 0xFFB5D6BE. renderFooter fills the bar with 0xFF14291D and picks 0xFF55252A or 0xFF234C31 for the feedback box depending on feedback.error(). AdminScreen repeats 0xFF477F58 for dividers, row accents and the preview separator, and 0xFFB5D6BE for headings. PanelButton uses 0xFF233E2D and 0xFF365E43 for the primary fill and 0xFFB5D6BE for the focus outline. These values recur across files with no name attached, which makes the palette fragile.

I'll introduce one small holder of named constants, UiTheme, with BACKDROP, HEADER, ACCENT, LIGHT, FOOTER, ERROR, SUCCESS, BUTTON and HOVER, each holding exactly the current literal, and swap the call sites over. I'm deliberately keeping it as plain static int constants rather than an enum or an injectable theme object. The call sites already pass ints to GuiGraphics.fill, renderOutline and drawCenteredString, and there's no requirement for runtime theme switching, so anything heavier would be speculative.

I'm leaving some literals alone on purpose: the panel body fill 0xFF141614, the white title colour, the grey 0xFFAAAAAA description text, the 0xFF202420 card background in AdminScreen, and the secondary button colours in PanelButton. Those are either neutral greys and whites or one-off shades that aren't part of the shared green accent set. I may fold them in later, but naming them now would just add noise. The backdrop keeps its translucent alpha of 0x88, so the constant has to preserve that byte exactly, not be normalised to 0xFF like the others.

Beyond the three files, anything else in the package that draws with 0xFF477F58 or 0xFFB5D6BE probably should move to the constants too, and that still needs a grep. Since this is a pure rename of values, the main thing a test or check should pin down is that every constant equals the literal it replaces, particularly BACKDROP keeping 0x88 alpha and ERROR/SUCCESS staying mapped to the right branch of feedback.error(). A quick visual pass over the dashboard, messages page, world list and a focused button should show no colour change.